The guide tests and the account tests each carry their own way of acting as a user: opening a screen, tapping, typing, reading the last toast, logging in. The two sets differ, and leftovers from one test can leak into the next. The app's click guard remembers the time of the previous tap, ButterKnife's debounce may still be off, and the home airport stays set. A tap can then be silently swallowed depending on test order. The guide and account tests should share one set of user actions, with the same guard handling, and every test should start logged out with no previous tap.

Right now this guide rules test opens screens with Robolectric.buildActivity(...).setup().get() written out each time. It fills fields by casting findViewById results to EditText and calling setText. It taps through a click helper that takes a view, and reads toasts through lastToast, both probably supplied by GuideTest. The account tests do the same jobs through a different set on AccountTestBase. That set has type, a click that sleeps 510 ms before performClick and idles the main looper, toast, start, next and logIn, plus a @Before that clears SPreferencesUtils, empties the user id and forces ButterKnife's DebouncingOnClickListener back on.

Having two sets causes trouble. Statics outlive a test. OnClickUtils keeps lastClickTime measured on Robolectric's clock, and that clock starts again in each test, so a time stored by an earlier test can sit ahead of the new clock and make the next tap look like a double tap. ButterKnife's enabled flag may still be waiting for a main-thread turn that never comes. AppUtils keeps the home airport. The account base resets only some of this, and I can't count on the guide side resetting any of it. Whether a tap goes through can then depend on test order.

So I'm moving the user actions and the reset into ServerTest, which both families already extend. Its @Before will set lastClickTime far into the past, at Long.MIN_VALUE / 2 so that subtracting it can't overflow. It will re-enable DebouncingOnClickListener and clear the airport with AppUtils.setAirportBean(null). I could instead patch GuideTest's click to sleep like the account one, but that still leaves two copies that drift apart, and sleeping on the wall clock doesn't move Robolectric's clock, which OnClickUtils reads. The shared tap will wait out a TAP_GUARD_MS of 510, a little more than both guards ask. Because SystemClock is imported there, it probably advances Robolectric's clock instead of sleeping. It takes a view, so this test keeps passing form.findViewById(...) results.

In this file I replace the buildActivity chains with open, click with tap, lastToast with toast, and the EditText casts with type(activity, id, text). The EditText import goes away. The assertions stay exactly the same: the login redirect, the three food-form toasts, the two service-form toasts, and that storedEntries("1001") is empty. The same swap happens in the jobs test. There, reading the next started intent and checking its class becomes started(baike, WebViewActivity.class), and AccountTestBase.next becomes open(type, started(from, type)).

What else needs care: AccountTestBase drops its own helpers and @Before, so the account tests now depend on the shared ones behaving the same way. That includes starting logged out, which has to hold even though the preferences are no longer cleared by hand. The comment says a new Application opens new ones, but that is worth checking. logIn and nextStarted are still called here. I need to confirm which base class now holds them, and check GuideTest for duplicates that would clash with or shadow the shared helpers.

The tests should pin down that the first tap in a test is never swallowed, whatever ran before it. They should pin down that two taps in a row on the same submit button each give their own toast, as the form test does repeatedly. And they should pin down that a fresh test sees no logged-in user, so the first submit still leads to LoginActivity.